In the sleep-sound player, pressing next past the end of the current list should move into the following page of sounds once, play through it, and then show "没有下一首了哦~！" when no page is left. Today it probably reloads or repeats pages, so the end message may never appear.

The player gets its starting rows from the list screen. When next runs past the last one, it asks the server for more. My guess is that the page counter is not advanced once per load, or that loaded rows are merged wrongly with the list that was handed in. Either would make next fetch the same page again, or keep finding rows, so the end message never shows. The fix belongs where the next-page request is made and its answer is handled. Each page should be requested exactly once and its new rows appended. An empty answer should end playback with the toast and not trigger another fetch. I also need to check that a tap during a pending load does not start a second request for the same page.

For the test I open the sleep sound and press play. Then I press btnNext repeatedly, with a cap of eight presses so a looping bug fails the test instead of hanging it. The sequence should be the two sleep sounds, then the one page holding all five, then no page left. The test checks that the latest toast is "没有下一首了哦~！". It needs ShadowToast imported.